Every request class builds its calls on the one Request.Builder handed in at construction, so calls issued close together can disturb each other's URL, method or body. Each call should start from a clean builder that carries the shared settings. Each request class should also track its own last action, so replies are routed correctly.

Today each send method in ValuesRequest and its sibling request classes calls getBuilder() and chains url, get, post or delete, and build on the result. That result is probably the same mutable Request.Builder the constructor received. So two calls in quick succession, or two request objects sharing one builder, can overwrite each other's state before build runs. I will move SyncRequest to a method that gives each call its own builder, seeded from the injected one. I will then switch every caller to it, including ValuesRequest's program and workout paths, AllPhotoRequest, ProgramRequest, RestDayRequest and the others. A quiet change inside getBuilder would hide which callers rely on the new behaviour, so I prefer a clearly named replacement.

ValuesRequest, ExerciseHistoryRequest and ReplaceExerciseRequest assign requestAction before sending, and onResponse reads it to route the reply. These classes probably rely on a field in the base class today, so I will give each of them its own private field. The null-weekItemUid throw in ValuesRequest stays as it is. A test should send two calls in a row and check that the second request's URL and method do not come from the first.